ApiClient builds several throwaway strings, such as "headers = …", "onResponse = …", "response = …" and "params=…", and then never uses them. They look like logging but print nothing, cost an allocation and a toString on every request, and confuse readers. The wanted outcome is the same client behaviour without this dead work.

Right now getHeaders, the onResponse callback and the android-orders request each construct a StringBuilder with a label and then append the header map, the Response, the parsed EResult or the request params. The result is never assigned, logged or returned, so it is pure dead work. On every call, response.toString() and the map's toString still run, and that happens on the network path. These statements look like log calls whose output was dropped, which probably explains how they got there.

I could route them through a real logger behind a debug flag. But no one reads them today, and printing headers, params or response bodies would start exposing data that is currently never written anywhere. So I delete them outright. Nothing downstream depends on them, so the callback's success and error branches, the returned header map and the request body stay exactly as they are. Similar leftovers elsewhere in the project probably deserve the same cleanup. There is no observable behaviour to test beyond confirming that requests and callbacks still work unchanged.